In EQView1's border drawing, the vertical positions of the top and bottom lines sit in locals called `x` and `xx`. Those names suggest horizontal coordinates and make the method easy to misread. The locals should carry names that say what they hold, with the drawing left exactly as it is.

Right now the method sets the paint stroke to 4 and stores `top + 2` in `x`. It then draws a line from `left` to `width - right` at that height. It stores `height - bottom` in `xx` and draws the bottom line from `left - 2` to `width - right + 2`. Both values are passed as the y arguments of `drawLine`, so the names `x` and `xx` contradict how they are used. Anyone reasoning about the comments on covering top..top+4 or on extending 2 px to meet the edge lines has to keep translating them. Renaming to `topY` and `bottomY` fixes that. I'm making the same kind of cleanup in `ToastUtil` (`chars` to `resId`) and in `Tab4Fragment` (`pos` to `qz` and `pl`).

This is purely a rename. The arithmetic, the stroke width and the call arguments all stay identical, and nothing outside the method references these locals. No behavior change needs a test. A quick visual check that the top and bottom border lines still render in the same place is enough.